The diagram code still refers to the message-arrow model class as Connection3. The name looks like a leftover and tells readers nothing. That class should be known simply as Connection throughout the diagram editor: the model, the edit parts, the highlight and label actions, copy and selection. Code should read clearly, and nobody should have to wonder what the "3" means. Behaviour must not change.

ConnectionModel keeps its sources and targets lists ordered by trace position. The static insert method walks back from the end while the previous element's getIndex() is greater than the new one's, then inserts there. calls filters out entries whose isReturn() is true, and the add/remove methods fire "sources" or "targets" property changes. All of this casts raw ArrayList elements to Connection3. The logic itself is fine; only the type name is unclear. So I rename the type and keep every comparison and event exactly as it is. That includes the strict greater-than in insert, which places equal indices after the existing ones.

The rename has to land everywhere at once, or nothing compiles. That means NodeComparator, every HighlightAction subclass's matches signature, LabelAction, DiagramNode, DiagramNodeEditPart, Owner, ModeFlags, ConnectionPart, CopyAction's getSelected(Connection.class) and array type, UMLDiagramEditor.selectMethod, and the instanceof check in DiagramPartFactory. The class file itself gets renamed too. I still need to check whether any of these files import a different class named Connection, for example from a GEF or draw2d package. Such an import would make the short name ambiguous or silently bind it to the wrong type. I also need to look for string references or plugin metadata naming the old class. The existing tests should pass unchanged. A quick check that insert still keeps order by index, and that the factory still creates an ElementEditPart for connection models, pins the behaviour down.